The anchor layout provider and its test are hard to read because almost every type, field and method has a short, cryptic name: the rectangle type, its empty constant, the layout coordinates and their attached check, the owner with its steps runner and trace sections, the built node data and the step body that stores a result. Readers have to lean on comments to know what is what. I want the provider, its collaborators and the test to use descriptive names that match their roles, with no change in behaviour.

AnchorLayoutProvider switches on a kind. Kind 0 has the owner's step runner (owner.e.c) run a "dataBuilder" step with a w3 body that stores a kd result in a Ref.ObjectRef, and throws UninitializedPropertyAccessException if nothing was stored. Kind 1 does the same for a "positioner" step, using a kind-2 provider as the callback. Kind 2 reads the owner's coordinates and uses them only when p() holds, otherwise returning pf5.e. The logic is fine; the names (ff, xq6, pf5, oh3, ze, wq6, kd, w3, c, e, f, g, k) are the problem, and the comments exist mostly to translate them.

I rename rather than add more comments, because the comments already fail to make the code read on its own. The roles become PositioningOwner with a nested Steps whose method is run, plus fields coordinates, steps, dataBuilder and positioner. The other types become Rect with Zero and translate, LayoutCoordinates with isAttached, TraceSection, PositionedNode, NodeData, NodeDataBuilder and StoreResultStep. Every caller has to follow, including the other files that use these names, which I still need to check.

In the test the anonymous Steps subclass overrides c. It has to override run instead. Because it carries @Override, a missed rename fails at compile time rather than quietly turning the "step that does not run" case into a normal run. The test should keep its current assertions. The packed offset moves the (10, 20, 110, 70) target to (110, 70, 210, 120) when attached. Detached coordinates give back the same Rect.Zero instance. Kind 0 returns data wrapping the same target. The recorded steps are positioner, positioner, dataBuilder. A step that never runs makes the call throw.